The font classes and ParseUtils now live in the app's own packages, but this layout/font helper class still imports them from their old locations, so it no longer builds. Other code also expects short static JSON read/write entry points on this class that it lacks.

Right now the class imports ParseUtils from parsing and FontFamily, FontFile, FontFileFamily and FontProviderFamily from fonts. Those types now exist as app.text.ParseUtils and under app.fonts. FontFileFamily holds a FontFile array, and FontProviderFamily holds a FontProviderRequest plus fetch strategy, timeout and system family name. So the fix is to repoint the imports. The fontprovider.FontProviderRequest import keeps its package. I probably don't need to touch any use sites, because the class and member names are the same. That still needs a check against how the font-family parsing code builds these objects.

Some callers reach into d_2 through the short names c, d, e, j and u for writing a rounded double, an int or a string into a JSONObject, and for reading a boolean or a string. The descriptive helpers putRoundedDouble, putInt, putString, optBoolean and optString are probably already here, so I add thin static forwarders instead of renaming them or rewriting every caller. That keeps a single implementation, so rounding and missing-key defaults stay whatever those helpers already do. A test should check that each short name gives exactly the same JSON output or value as its helper, including a key that is absent. It should also check that font resources still resolve into the app.fonts types.